The story recommendation fragment misbehaves in two ways. Every time its view is re-created it registers another network-change listener, and these pile up until the fragment is destroyed. A null entry in the recommended modules makes the fragment crash. Both should be fixed so the screen stays stable.

In onCreateView the fragment caches its view. It inflates and calls initLayout only when view is null, but it calls KarApplication.getInstance().addOnNetWorkChangeListener(onNetWorkChangeListener) on every call. The listener is removed only in onDestroy. A fragment whose view is torn down and rebuilt, for example on a ViewPager or back stack, therefore adds the same listener again each time. Registering together with the one-time inflation pairs one add with the single removal in onDestroy. Moving the removal to onDestroyView would not match, because the cached view outlives onDestroyView.

In the module-building loop, getImgFromNetByUrl(item.getUri(), ...) runs before the existing item != null check, so a null item throws before the check is reached. I'll move the image load inside the guard. A null entry then still adds its module, with its avatar and name left as the layout inflated them. A test should pin down that repeated onCreateView calls leave one listener registered and that a list containing null does not crash.